The activity that lists exercises is hard to read. Its method that decides whether to show an interstitial ad is called checkPermissions, even though it checks no permissions. Local names are misleading: "lastShowTime" holds the preferences object, "timeLeft" is really the time elapsed since the last ad, and "s1" holds the stored exercise list as JSON. The view lookups also carry casts that are no longer needed. Please clean up these names and casts so the code says what it does, without changing any behaviour. Apply the same cleanup to the other activities that share this ad logic.

Today, onCreate looks up the recycler, the root layout, the title text and the placeholder image with explicit casts on findViewById. After permissions are granted, it calls a private method named checkPermissions. That method never touches permissions. It returns unless ExpiryChecker.expired is set. It then reads the "time_current" timestamp from the "show" preferences and returns if less than 10000 ms have passed. Otherwise it writes the current time, closes any old InterstitialAD and loads a new one. onResume reads the exercise list as a JSON string from adv_list or beg_list. If nothing is stored yet, it seeds a list and writes it back.

The trouble is naming. The method name suggests a permission check, so anyone reading the onGranted callback would expect the wrong thing. Inside the method, the SharedPreferences object is called lastShowTime and the actual timestamp is lastShowTimeL. The difference between now and the stored time is called timeLeft, but it is the time elapsed, not the time remaining. That makes the condition "timeLeft < 10000L → return" read backwards. The editor is a single letter, and the listener parameters are plain "i". In onResume, "s1" hides the fact that the string is serialized JSON.

I'll rename the method to showInterstitialAd and use the names preferences, lastShowTime, sinceLastShow and editor. The listener parameters become adIndex, and s1 becomes json. I could keep the old method name and just add a comment, but a comment can't fix a call site that reads misleadingly. The same goes for the elapsed-time variable: only a rename makes the comparison read correctly. The findViewById casts can go because the generic signature infers the target type from the field. I should confirm the project compiles against an SDK level where findViewById is generic. It probably does, since the other activities are getting the same treatment.

Behaviour must stay identical. The threshold remains 10000 ms and the preference file and key stay "show" and "time_current". The timestamp is still written before the ad is built, so a failed load still starts the wait. The onResume persistence keeps its quirk of committing the remove before putting and committing the new list. I'm not touching that here. The listener parameters are on overridden interface methods, so renaming them changes nothing. The empty bodies stay empty.

The same pattern lives in PlayDetailActivity and DietActivity, each with a checkPermissions method, odd local names and odd listener parameter names. They should all use the same names so the shared gate reads the same everywhere. PlayDetailActivity also has casted findViewById calls to drop. PlayActivity has its own s1 JSON handling to rename to json. Its field comment about which duration onCreate resets and which timer uses which duration should be checked and corrected at the same time. I'll search for any remaining callers of checkPermissions so none are left dangling after the rename.

Since nothing functional changes, a test should pin down the behaviour that has to survive. With the expired flag off, no ad loads. With it on, a second call within 10 seconds of the stored "time_current" does nothing, and a call after that updates the timestamp before loading. For onResume, a test should check that a first run seeds and stores the list under the key matching the type, and that a later run reads it back unchanged. A clean build confirms the dropped casts still resolve to the right view types.